In the long-rent car number record list, the use-time duration line can show a date range that belongs to a different car. This happens when a row has no start or end time and the list has scrolled. Rows with missing times should show an empty duration line, so users never see wrong dates.

Right now onBind in CarNumRecordAdapter always sets the car number in tvLongRentCarNumRecord. It sets tvLongRentCarNumUseTimeDur only when both getCscCarStartTime and getCscCarEndTime are non-empty, and otherwise leaves that view alone. The adapter recycles view holders, so a row whose bean lacks either time keeps whatever text the holder last showed. That text is probably another car's start～end range. The fix is an else branch that sets the view to an empty string. I prefer that to hiding the view, because changing visibility would mean restoring it in the filled branch and could shift the row layout. The inner ternaries are redundant under the outer check, but I leave them alone and just update the comment to say the line is also cleared.

Cases to cover: only the start time empty, only the end time empty, and both empty. Each should clear the line. A test should bind a holder to a bean with both times, then rebind it to a bean missing one time, and check that the duration text is empty.